The mine screen's callback builds its header image options with an unclear helper from an unrelated third-party analytics package, just to wrap one transformation in a list. It also reads the web host through a getter call. I want this callback free of that dependency and reading the host as a property, so the screen keeps building and behaving as before.

For kinds 1 and 2, MineFragmentCallback fills ImageLoadOptions with the mine_common_header drawable as placeholder and error image. It then sets transformations to c_2.C(HeaderTransformation()). What c_2.C does is unclear. It lives under com.facebook.appevents.cloudbridge, which has nothing to do with image loading. It seems to produce a one-element list. Kotlin's listOf(HeaderTransformation()) says that directly and needs no odd import, so I use it in both branches and drop the import. I need to check that the transformations field accepts a read-only List and does not expect a mutable one. If it needs a mutable list, mutableListOf is the fallback.

In the user-info branch, the profile jumpUrl is built from HostConfig.getWebHostUrl(). HostConfig probably exposes webHostUrl as a Kotlin property now, so I read it as HostConfig.webHostUrl. The resulting URL must stay the same: the host followed by pbase/userInfo?needLogin=1&needTitleBar=0. Other callers of getWebHostUrl elsewhere still need a look.

A test should check that kinds 1 and 2 both return options with exactly one HeaderTransformation and with the same placeholder and error drawable. It should also check that the first menu row's jumpUrl equals the web host plus that path when the user info changes.